The connection-retry and reporting code refers to SDK types and fields by opaque names such as c0_2 and q_2, and to fields like reporter.e. This makes the session-state and event-reporting flow hard to follow and maintain. Those references should use descriptive names, and behaviour must not change.

In ConnectionRetryContinuation, the case-1 branch casts its argument to c0_2 and reads the event tracker from reporter.e, typed as q_2. It reports only when the task result is identical to Boolean.TRUE, and it reads country, credentials and status from state.b, state.d and state.g. The code behaves correctly. The trouble is that nobody can tell that c0_2 is the session snapshot or that e holds the connection event reporter. The same types are referenced under the same names in CredentialsCallback, SessionEventTask, StateUpdateTask, ResultWrapperTask, MultiStepTask and SdkContinuation.

I will rename them across all of these callers together: SessionInfo and its Builder, ConnectionEventReporter held in eventReporter, trackingSwitch.isEnabled(), SdkCore, and the rest. A partial rename would break the build. I am leaving the single-letter state fields (b, d, g) and e0_2 alone for now to keep the scope small. The Boolean.TRUE identity check must keep skipping the report on a null or false result. A test should confirm that reporting still fires only on a TRUE result and carries the same country, credentials and status.